When FCM issues a new registration token, the service that handles it ignores the token it is given. Instead it reads the token through the deprecated FirebaseInstanceId and force-unwraps the result, which can crash or store a stale value. The service should save the token it receives as the device token.

Right now `onNewToken(newToken)` in `MyFirebaseInstanceIDService` never looks at its argument. It asks `FirebaseInstanceId.getInstance().token` for the token and applies `!!` while logging it. That API is deprecated. It can return null, and then the `!!` throws. Even when it returns a value, that value may not be the token FCM just delivered. The result is written to the `pref_user` shared preferences under `device_token` after the log, so a null crashes the service before that write, and a stale value is what gets stored.

The fix is to use `newToken` directly and drop the `FirebaseInstanceId` import. The parameter is a non-null `String`, so the `!!` goes away too. I'll keep the local `refreshedToken` name so the comment and the preference write below stay as they are. The push-token test probably still touches `FirebaseInstanceId`, so it needs to move off it as well. That test should check that calling `onNewToken` with a given string stores exactly that string as `device_token`.